The logging provider implements an interface with unclear names, u6c6_2, whose methods are ۆ and Ṙ, and it hands out a u1e58 factory. Nothing that expects the standard SLF4J binder contract can use it. It should present itself as a normal SLF4J logger factory binder, so the app's Android logger factory can be found and used in the usual way.

Today LoggerServiceProvider is a singleton. Its private constructor builds one AndroidLoggerFactory, ۆ returns that factory's class name from FACTORY_CLASS_NAME, and Ṙ returns the instance. So every lookup shares one logger cache. The behaviour is right, but the types and method names don't match SLF4J's LoggerFactoryBinder, with getLoggerFactory and getLoggerFactoryClassStr, or its ILoggerFactory. I could wrap it in an adapter that bridges the unclear interface to SLF4J, but that keeps two parallel contracts. I'd rather implement LoggerFactoryBinder directly and rename the two methods. The singleton, VERSION "1.6.99" and the class-name constant stay as they are, and the Javadoc gets the new method names.

This only compiles if the rest moves with it. AndroidLoggerFactory has to implement ILoggerFactory and return Logger. The marker holder moves to MarkerFactoryBinder with BasicMarkerFactory, and its class-name string must keep naming the instance it creates. A test should check that getLoggerFactory returns the same object on every call. It should also check that getLoggerFactoryClassStr equals AndroidLoggerFactory's class name.